In the add-bank screen fragment, the methods that add or update a bank card take the card number in a parameter called `name`, and the update method calls the existing card's id `bankId`. Both names are misleading: a reader expects a cardholder name and a bank identifier, not a card number and a card id. The parameters should be renamed to say what they hold, so the validation and API calls read correctly. Behaviour must not change.

Right now addBankCard and updateBankCard both take the card number, with spaces already stripped, as their first argument, but call it `name`. They pass it to AtCheckNum.checkBankCard and then to ApiManager's addBank or updateBank. The doc comment even has to explain that "the first parameter receives the card number", which is a sign the name is wrong. In updateBankCard the last argument is called `bankId`, yet the comment says it is the existing card's id, and sitting beside `bankTypeId` it reads like another bank identifier. I'll rename the first parameter to `bankNumber` in both methods and `bankId` to `cardId`. The doc comment can then refer to `bankNumber` directly instead of "the first parameter".

This is a rename of local parameters only. Argument order, the validation check, the "银行卡号不正确" toast, the loading handling and the Rx chain all stay as they are. Callers pass these values by position, so they need no edits. The ApiManager method signatures stay the same, though their own parameter names are probably worth checking for the same confusion. No new test is needed beyond confirming the project compiles and the existing add and update flows still send the same values.